In the block of OncamLiveChat that places the small capture view and the avatar layout, the local variable names params2 and params22 say nothing about which view each belongs to. The capture view's params should get a descriptive name so the block reads clearly, with no change in behaviour.

When videoCapture is non-null, the block takes its FrameLayout.LayoutParams into a local called params2. It sets the width and height from getSmallViewWidth and getSmallViewHeight and sets gravity to bottom-right. It then reads avatarLayout's margin params into params22 and copies the first onto the second with copyLayoutParams. The names params2 and params22 differ by one character and do not say which view they describe, so the copy call is easy to misread. Renaming the capture view's params to captureParams makes clear that the capture view is the source of the copy.

The rename is local to this block, so only the declaration, the three assignments and the copyLayoutParams argument change. I leave params22 alone to keep the edit small. The calls to getFullWidth and getFullHeight and the order of statements stay the same, so behaviour is unchanged. A check only needs to confirm the code compiles and that the avatar still sits where the small capture view is.